The "open with" path, where MainActivity receives a VIEW intent for a local audio file, has no test that actually plays the file. The content provider in the test suite answers queries but cannot hand over file contents, so the player never gets bytes to open. I want that provider to serve a real audio file for its media rows, so that a test can check that opening a local file makes it the current item in the player.

Today FilesProvider in UtilsLocalTest overrides query but not openFile. It returns a media-store row under /media, a name-and-size row under /file, and an empty cursor for anything else. Any openFile call falls through to the ContentProvider default, which does not serve contents here. That was enough for the existing Utils checks, which only read metadata. A new OpenWithLocalFileTest reuses this provider under the "files.test" authority. It builds MainActivity with a VIEW intent for content://files.test/media/7 and waits until MusicPlayerRemote.currentVideo has videoId "7". For playback to get that far, the player probably has to open the URI through the resolver, so the provider needs to return a readable descriptor.

I'll override openFile and return a read-only ParcelFileDescriptor for the clip.mp3 that the local test server already ships. The directory comes from the "localserver.dir" system property, falling back to "stubs/server". Copying a fixture into the test resources would duplicate data the server harness already keeps. Every URI gets the same file, which is fine because only the /media row is meant to play. The /gone case still resolves to an empty cursor, and the new test expects the "Couldn’t play this song." toast for it. I'll also update the class doc so it says the media row comes with its file.